Tab icons tinted by TabMo come out wrong. They are one pixel short on each side, and the tint may not apply at all, because the method draws a cropped copy onto itself. Tinted icons should keep the source's full size and show the tint colour.

Right now tintBitmap builds its output with Bitmap.createBitmap(inputBitmap, 0, 0, width - 1, height - 1). That is a cropped copy, so a 48x48 source gives 47x47. Bitmaps made that way are usually immutable, so wrapping one in a Canvas probably throws. Even when it doesn't, the canvas draws outputBitmap onto itself. The LightingColorFilter is then applied to the bitmap's own pixels, which is not a clean render of the source. Both faults need fixing together.

I'll allocate a blank ARGB_8888 bitmap at the source's full width and height, which is mutable and has an alpha channel. Then I'll draw inputBitmap into it through the filtered paint. Copying the source and drawing over it would leave the original pixels under any translucent areas, so a blank target is better. A test should check that the output has the same dimensions as the input and that opaque white pixels take the tint colour while alpha is unchanged.